The SVGA gift cache refers to its library types and calls through short, unclear names (j_2, l_2, c_2, i_2, d_2, v0_2, m1_2 and one-letter methods). These do not match the public APIs of the SVGA player, androidx collections or kotlinx coroutines. The file is hard to read and review, and it probably does not build against the real libraries. Please write it against those libraries' public API. Prefetching, the in-memory video cache, the single retry after a failed decode and the startup setup must all behave exactly as they do now.

This object does several jobs. It keeps a map of in-flight downloads and a 50-entry in-memory cache of decoded videos keyed by URL. downloadToCache downloads a gift's file into the SVGA file cache when it is not cached yet. The start routine runs once, guarded by cacheStarted, fetches the gift list, collects the gifts that have a file that is not cached and downloads them. loadWithCallback is an extension on the parser that waits for a running download of the same URL before loading. loadVideo answers from the memory cache or decodes from the URL. On error, if retry is set, it deletes the file derived from the URL and tries once more with retry false. init sets up the file cache, turns logging off, initialises the shared parser and installs a 256 MiB HttpResponseCache under cacheDir/svga.

The logic is fine. The problem is that every library reference uses a name that is unclear. Nobody can tell what c_2.k or videoItem.A means without guessing. The code is likely tied to names the real artifacts do not expose. The fix is to name things by their public API and change nothing else.

Each unclear name maps to one public name, judged by how it is used. The 50-entry map keyed by String is androidx LruCache, so f becomes get and j becomes put. The decoded value is SVGAVideoEntity. c_2 is SVGACache: e becomes buildCacheKey, k becomes isCached, g becomes buildSvgaFile, and o with a_2.FILE becomes onCreate with Type.FILE. i_2 is SVGAParser: d() becomes shareParser(), E becomes init, A becomes decodeFromURL, and the nested d_2 with a(...) becomes ParseCompletion with onComplete. The d_2.c.d(false) call becomes SVGALogger.setLogEnabled(false). The scope becomes MainScope(). The dispatcher passed to launch is unclear. The block does network and disk checks off the main thread, so Dispatchers.IO is the probable match. I considered keeping the old names as typealiases or small wrappers over the real types. That would preserve the unreadable surface and add a layer for no benefit, so I use the real names directly.

The edge cases all come from keeping behaviour identical. The memory cache stays at 50 entries. A cache hit still calls onComplete at once without decoding. The retry still deletes exactly buildSvgaFile(buildCacheKey(url)) before the second attempt, and only when that file exists. The second attempt must pass retry false so a failure cannot loop. The ParseCompletion anonymous object still needs its onError override, which I leave as it is. The start filter must keep skipping gifts whose file is null as well as those already cached. downloadToCache still registers the holder in downloading before it starts.

Other code will need a look. Callers of loadWithCallback now pass an SVGAParser and a ParseCompletion, and any place that named the old types has to move too. DownloadGift now exists with a nullable name and a mutable file, and EventReporter exists, which is what this file uses. The build also needs dependencies on the SVGA player, androidx collection and kotlinx coroutines, which still need to be checked.

A test should pin down a few things. A second load of the same URL is served from the LRU without calling decodeFromURL. A decode failure with retry deletes the cache file and decodes exactly once more, and a second failure reaches the caller's onError. The prefetch list excludes null and cached files. The start routine does its work only once however often it is called.